When any activity finishes, the network-change receiver closes the most recently shown popup, even if that popup belongs to a different, still-open activity. Finishing an activity should close only the popups shown over that activity. Popups on other activities should stay open, and no window should be left attached to a dead activity.

Right now the onFinishActivity callback from BWAppManager checks that popupWindows is non-null and non-empty. It then dismisses and removes the last element. That assumes the newest popup always belongs to the activity at the top of the stack, which is also the one finishing. The assumption breaks when an activity lower in the stack finishes, when the finishing activity never had a popup, or when it has more than one. In those cases the wrong popup is closed, or the finished activity's popup is left behind. The callback already receives the finishing activity, so I can match each popup to it. I compare the context of the popup's content view with that activity by reference and close every match.

I walk the list from the end toward index 0 so that calling remove(i) does not shift indices I have yet to visit. I am dropping the null check and relying on popupWindows always being initialized, which I still need to confirm. The match also only works if each popup's content view is inflated with the activity as its context, not the application or a wrapper; that needs a look where popups are created. A test should finish an activity that has no popup and check that other activities' popups survive. It should also finish one activity that has two popups and check that both are closed.